The application base class has a public method misspelled as initConfogBuildMode, and setAppLogTag takes a parameter named temp that says nothing about its role. Both names should read correctly and describe what they do, so the API stays clear for anyone extending or calling this class.

In FMSApplication, startup sets the default uncaught exception handler and then calls initConfogBuildMode, which copies getBuildType() into ApplicationPDB.BUILD_MODE_APP before the rxBus and the instance are published. The "Confog" spelling is just a typo. The static setAppLogTag(String temp) assigns APP_LOG_TAG, and the name temp hides what the argument is. I'll rename the method to initConfigBuildMode and the parameter to appLogTag. Behaviour doesn't change: the same call still runs at the same point in startup, so BUILD_MODE_APP is still set before the instance becomes visible.

The parameter rename is local to the method and touches nothing outside it. The method rename is riskier because initConfogBuildMode is public on an abstract class. Subclasses or other callers may override or invoke it, and an override annotated with @Override would then fail to compile. I'm treating this as one file with no other changes, but I still need to search the project for any remaining references. A test only needs to confirm that BUILD_MODE_APP equals getBuildType() after startup.